When a track is rebuilt from its curve descriptions, a single curve that cannot be created aborts the rest, so the remaining curves are never loaded. Separately, clicking an annotation in any sub-track other than the first does nothing. Both should work across all entries.

In the curve-loading loop, each curveInfo gets the plot canvas and then createShape is called. When that returns null, the method returns null immediately. So one bad curve discards every curve after it, and the caller also gets null instead of the curves that did load. Skipping the failed entry with continue keeps the loop going, and addCurve1 and baseCurves still only see non-null curves. I keep the null check rather than letting a null curve reach addCurve1. I'll also check whether any caller relied on the null return to detect a failure.

In selectAnnotation, the loop over subTracks returns the result from the first sub-track without condition, so later sub-tracks are never asked. I'll store the result in selObj and return only when it is non-null, which keeps the final return null when nothing matches. Tests should cover a track with a failing curve in the middle whose later curves still load, and a click whose annotation is in the second sub-track.